The DAO class that loads and saves the player's equipped items is called `Settings`. It returns a `ResourceCache` with opaque fields like `slot3` and `slot6`, so code that touches equipment is hard to read. Equipment persistence should have names that say what it is, and every caller should be updated to use them.

In MainActivity, the startup path loads `playerData` from `InfoDao`, then fills `equipmentSlots` by calling `new Settings(database).load()`. The name `Settings` suggests app preferences, but this class really reads and writes the equipped weapon, body and companion IDs. Its `ResourceCache` return type and `slotN` fields hide that meaning just as badly. The fix is a straight rename: `EquipmentDao` for the DAO and `Equipment` for the data type, with fields like `weapon3Id` and `bodyId`. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for the same table access.

In this file, that means swapping the import and the single constructor call. The other call sites, StageSelectScreen, BattleScene and the Play helper, need the same swap. The `equipmentSlots` field type in MainActivity probably has to become `Equipment` as well, which is worth checking.

DaoTest's `soubi` test should pin down the behaviour:
- loading returns the expected IDs under the new field names;
- saving `weapon4Id` round-trips, confirming that the rename didn't break column mapping.